The hotel trip information fragment starts and handles activities using bare numbers: 103 for print preview, 104 for email preview, 1000 for the check-in calendar and 1001 for the check-out calendar. The same numbers are repeated at each launch, in onActivityResult, in openCalendarPicker and in the doc comments. Other screens, such as the trips fragment and the hotel trip info activity, use the same codes for the same flows. This makes it easy for the numbers to drift apart or collide. The codes should be named and shared so they stay in one place, with behaviour unchanged.

Right now the fragment routes activity results by comparing requestCode to literals. In onActivityResult, 103 and 104 just hide the root activity's progress dialog, with an early return if rootActivity is null. 1000 either reopens the check-in picker, goes to the hotel list when IS_DONE_BTN is set, or moves on to the check-out picker with or without focus. 1001 reopens check-in when OPEN_CHECKIN is set and otherwise goes to the hotel list. The print and email options launch PrintPreviewTransaparentActiivity with 103 and 104. The two city-change dialogs call openCalendarPicker(1000, false). Inside openCalendarPicker, code == 1000 decides whether IS_DONE_BTN is set and whether the title is check-in or check-out.

The trouble is that each code's meaning exists only by convention, spread over several files. The trips fragment also opens the picker with 1000, and the hotel trip info activity uses 103 for its own print preview. If one of these literals changes in one place, a launch and its handler stop matching, and nothing reports it. The result arrives, falls through every branch, and the progress dialog stays up or the picker flow just ends.

I'll use the shared RequestCodes holder, which the project already references for SCREEN_LIST. It will carry PRINTREQUEST, EMAILREQUEST, CODE_CHECKIN and CODE_CHECKOUT, and I'll replace every occurrence in this fragment: the launches, the onActivityResult branches, the dialog callbacks and the checks inside openCalendarPicker. Private constants in the fragment would be the lighter option, but the activity and the trips fragment need the same values for the same flows, so a shared holder is the better fit. The doc comments on onActivityResult and openCalendarPicker name the codes, so I'll rewrite them with the constant names too, or they will go stale straight away.

The values must stay exactly 103, 104, 1000 and 1001. That makes this a pure rename with no change in behaviour, and it keeps the fragment consistent with call sites I don't touch. I still need to check what RequestCodes already defines. If any of these names already exists with a different value, I must not reuse it by accident. PRINTREQUEST and EMAILREQUEST must stay distinct from each other, and so must CODE_CHECKIN and CODE_CHECKOUT, or the else-if chain will send check-out results down the check-in branch. Fragment request codes also have to fit in the lower 16 bits, which these values do. The comparisons are if/else rather than switch, so they don't strictly need compile-time constants, but I'll declare them static final anyway. I also need to confirm that this file imports RequestCodes.

Alongside this, the same replacement belongs in the hotel trip info activity's print flow and its doc comment. In the trips fragment, the edit-trip, calendar, map, climate, itinerary and itinerary-map launches should also use named codes. I'll check that each named code there matches the number its result handler expects. Any onActivityResult that still compares against the old literals has to move to the names in the same pass.

A test should pin down that the constants keep their old values and stay pairwise distinct. It should also check that openCalendarPicker with CODE_CHECKIN sets IS_DONE_BTN and the check-in title, while CODE_CHECKOUT sets the check-out title. Feeding onActivityResult a CODE_CHECKIN result with OPEN_CHECKOUT should lead to a check-out picker launch. A PRINTREQUEST or EMAILREQUEST result should hide the progress dialog.